The helper that inflates fragment_app and builds its FragmentAppBinding does not compile: it imports ViewBindings from a package that does not exist. It also fills the binding's constructor by hand. We want it to compile and to build the binding in a way that survives layout edits.

Right now the inflater looks up each required view with ViewBindings.findChildViewById, checks that each one is not null, and ends with stateView. It then casts root to ConstraintLayout and passes the views to the FragmentAppBinding constructor in order. The build breaks because the import is `viewbinding.ViewBindings`. The helper lives in `androidx.viewbinding`, so fixing the import path is the real fix. I could stop there, but calling the constructor by hand ties this code to the generated parameter order and to the root type. Any edit to the layout would quietly break it. FragmentAppBinding.bind(root) does that wiring itself, so I return that instead and drop the ConstraintLayout import.

The null checks earlier in the function stay as they are, so a missing view still makes the function throw before bind runs. bind probably does its own lookups and cast, so a root that is not a ConstraintLayout now fails inside bind. I reword the comment to say so. A test should inflate the layout and check that the returned binding's root is the inflated root and that stateView and the lists are non-null.